The item header's label text still goes through the old shared text widget, while the rest of the UI is moving to a common styled-text component. The header should render its label through that shared component, so text looks and behaves the same across screens and later style changes reach it too.

Today ItemHeaderContent reads onSurfaceVariant from LocalColors and the label style from LocalTypography. It loads a string resource and passes all of these, plus a modifier with a top padding of 4, to widgets.AppTextKt.AppText along with the rest of the positional arguments and the flags 3072 and 1008. The label itself is fine. The call just targets the widget the project is replacing, so this header would be left on the old path.

I am swapping the callee to app.ui.StyledTextKt.StyledText and keeping every argument and flag exactly as it is. That only works if StyledText has the same parameter order and defaults mask as AppText, and I still need to check that. If it differs, the trailing ints would misreport which defaults apply. The other call sites of AppText probably move too, in other files. A screenshot or UI test should pin down that the header label keeps its color, typography and top padding.